Code that works with the floor-based list adapters is full of redundant casts. The adapters are already typed with BaseFloorView items and concrete view holders, yet callers cast what they get back, and convert methods copy their parameters into cast local duplicates. I want this noise removed so the code reads plainly and the generic types do their job, with no change in behaviour.

In the category detail activity, two places fetch a floor with adapter.getItem(position) and cast the result to BaseFloorView. One is where a follow reply updates a CategoryDetailQuestion. The other is where feedback updates usefulInfo on a CategoryDetailAnswer. The adapters extend BaseMultiItemQuickAdapter parameterised on BaseFloorView, so getItem should already return that type, which makes the cast pointless. I'll confirm the adapter's declared type in this activity before dropping it.

The same pattern shows up elsewhere. The convert overrides in TopicListAdapter, CommuneCommentAdapter, CategoryListAdapter and JingFriendsAdapter declare typed parameters and then copy them into cast locals, and QuestionClickListener2 casts getData().get(i). My plan is to rename the parameters to the names the method bodies already use and delete the locals, rather than rewriting the bodies. The instanceof checks and the position != -1 guards stay as they are. There is no new behaviour for a test to pin down, so a clean compile and unchanged list rendering are the checks.